The signature interface `DelegadoDeFirmas` and its RSA and symmetric implementations use unclear or misleading parameter names. One parameter even reuses its own type name. Maintainers should be able to tell from the signatures what each argument is without reading the implementations. No behaviour should change.

In `DelegadoDeFirmas`, the first parameter of `getFirmaPlana` is called `dataToSign`. What the method actually receives is an already-encrypted signature, which `FirmaRSA` decrypts through `ccifrado.descifra`. The implementations call the same argument `cifrades`, a name that is unclear. In `getFirmaCifrada`, the private-key parameter is named `SgiLlavePrivada`, the same as its type, which makes the declaration hard to read. I plan to rename the first to `firmaCifrada` everywhere and the second to `llavePrivada`. Parameter names are not part of the Java method contract, so no caller has to change. Overriding methods in `FirmaRSA` and `FirmaSimetrica` will still compile whatever they call their parameters.

While I am in the same area, I want to clean up other odd local names in `SgiLlavePrivada`. `elGuelay` and `espIgual` are unclear. `getAlgortimosSimetrico` is misspelled. Because that method is private, I can rename its declaration and its call site together. I should still search for any other callers. Nothing observable changes here, so compiling the code and running the existing sign/verify and key-loading tests is enough to confirm it.